When a screen starts collecting the web-message banner list after the first `webmessages` load has already finished, it gets nothing, so the banner stays empty until something triggers another load. A late subscriber should get the latest list at once.

`PrefetchViewModel.events` is a plain `MutableSharedFlow<List<WebMessageItem>>()`, which has no replay. The `init` block probably starts a load right away. Any emission made before a collector subscribes is dropped. A screen that attaches after the first load therefore never sees that list. The existing test passes only because it collects before calling `load()` again.

The smallest fix is to give the flow `replay = 1`. A new collector then receives the most recent list immediately, and the type and setter stay the same for callers. I could switch to a `StateFlow`, but that needs an initial value and collapses equal lists, and it would change the declared type that other code uses. With replay of one, every collector also receives the last list again on subscribe. That is probably fine for a banner, but the collectors still need a look for any side effects.

The test should build the view model, wait until a `webmessages` request goes out, and idle the main looper. Then it subscribes and asserts that exactly one non-empty list arrives.